The number and encoding helper in com.huawei.preconfui.utils is still called NumberUtils2. That suffix says nothing about what the class does, and it suggests an older or competing version exists. Every caller has to know to import the "2" variant. This covers the PreConfModule outside-conference and call-record entry points, the record list's dial-on-intent path, and the MaxHub pairing flow. I want the helper to go by the plain name NumberUtils throughout the module, with every caller updated and no change in behaviour. Then the code reads clearly and new callers don't have to guess which class to use.

PreConfModule relies on NumberUtils2 in several places, all reached from outside the module. updateCallRecord and addCallRecord decode their param as UTF-8 before handing it to Gson. bookConfOutside, editConfOutside and cancelConfOutSide do the same with their body. getConfDetailOutside passes body through undecoded but encodes the detail it returns. RecordListPresenter calls NumberUtils2.formatNumber on the number extra from the intent. InviteMaxHubPresenter calls decodeUrl when it reads the url extra and encodeUrl when it builds the joinPairConf URI. None of this logic is in question. The only problem is the class name.

The fix is a rename to NumberUtils, and I am changing nothing about the methods. decode, encode, formatNumber, encodeUrl and decodeUrl keep their names, their signatures and their "UTF-8" arguments. I considered a thin NumberUtils wrapper that delegates to NumberUtils2, or keeping both classes side by side. Either would leave the confusing name in the codebase and invite callers to split between the two. A straight rename with every call site updated at once is cleaner. The comment in getConfDetailOutside names the helper, and so does the one in InviteMaxHubPresenter's join path, so both get updated to keep the prose accurate.

The main risk is leaving a reference behind. That could be an import or a fully qualified use somewhere I haven't touched yet, or a name collision. I need to check whether a NumberUtils already exists in com.huawei.preconfui.utils or anywhere else a caller might import. If one does, the rename has to absorb it or resolve the clash. I also need to look for uses that don't go through imports: reflection, ProGuard or R8 keep rules naming the class, and resources or scripts that mention NumberUtils2 by string. Any of those would still compile but fail at runtime. The class file and any tests referring to it are renamed alongside.

Beyond the three callers here, other files in the module probably use the helper too, and each of them needs its import and calls switched. Once everything is in, a project-wide search for "NumberUtils2" should come back empty.

Since behaviour must not move, tests should pin down the existing round trips under the new name. Decoding an encoded JSON body should give the same ConfBookingRequest, CancelConfRequest, CallRecordBean or NCallLog as before. Encoding the conference detail should produce the same string. encodeUrl applied to a url containing & and = should still travel as one query parameter, and decodeUrl should restore it. formatNumber should still return the same formatted number for the intent input, including the empty case that RecordListPresenter checks with TextUtils.isEmpty. A clean build of the whole module is the other half of the check.